Several screen classes hold a redundant local alias for the current instance, such as `final LoginScreen screen = this;` in `LoginScreen.update()` and in the register and login command branches. Every field access and method call then goes through that alias. This makes the code harder to read and review, because a reader has to check that the alias really is just `this`. It also hides which code touches instance state. The goal is to drop these aliases and refer to the instance directly. Behaviour must stay exactly the same: scrolling, mode switching, field validation, registration and login.

`LoginScreen.update()` begins by binding `screen` to `this` and does all its work through `screen`. It eases `scrollY` toward `targetY` by half the remaining distance each tick. It advances `scrollPos` by `scrollStep`, and it reverses `scrollStep` when `scrollPos` drops below zero or reaches `background.columns * background.tileWidth - Display2.screenWidth`. Cases 1 and 2 of the command handler declare their own `screen = this` inside each case block.

Case 1, when `mode == 1`, validates the nickname (lowercased and trimmed), the password and the retype. It focuses the offending field and shows `enterID`, `enterPass` or `notPass`. It then builds a `RegisterAction` with the screen and either connects first or invokes the action immediately. In the other mode it switches to register mode: it sets the right command to `registerButton`, enables `retypeField`, disables the stay-signed checkbox and the username note, and re-lays out the fields. Case 2 mirrors this for login, using the `requiredName` and `requirePass` messages and `login(s, s2, staySignedCheck.toggled)`. Its other branch switches back, calls `layout.disableChild(retypeField)` and restores `loginButton`.

The alias adds nothing. It is `final` and points at the same object, so `screen.x` and `this.x` are identical. The pattern shows up the same way in other screens: `room` in `CoTuongRoom`, `self` in `SellScreen` and `BankScreen`. So I am treating this as one cleanup across those classes, not a fix local to this file.

I could rename the alias to something clearer or keep it only where it is passed as an argument. But a named alias for `this` invites the question of whether it might be something else, and that is exactly the confusion I want to remove. Writing `this` explicitly, rather than bare field names, keeps the result close to the current text and makes the mechanical swap easy to verify. `new RegisterAction(screen)` becomes `new RegisterAction(this)`, which passes the same reference. The bare calls to `login(...)`, `GameMenuScreen.showInfo` and the `NetworkSender2` statics do not go through the alias and stay as they are.

Operator precedence is the one place to be careful. `this.targetY - this.scrollY >> 1` keeps the same grouping, because subtraction binds tighter than the shift. Each case block keeps its braces, so local names `s`, `s2` and `s3` stay scoped as before. Removing the alias declarations cannot clash with anything, because no other local in those scopes is named `screen`. The early `return` statements and the branch order stay untouched, and the connection check before `pendingAction.invoke(null)` is unchanged.

The other screens need the same treatment. In `CoTuongRoom` that covers the ready, start, case 4 player-check, and set-money/password menu cases. In `SellScreen` it covers the constructor command setup, the total-value computation and the paint code. In `BankScreen` it covers the SMS and input-dialog branch. In `SellScreen` the `HeaderCommand` takes the instance twice, and both uses must become `this`.

There is no behaviour change to assert, so tests should pin existing behaviour. For `update()`, the background scroll direction should reverse at both bounds, and `scrollY` should converge on `targetY`. For the register branch, empty nickname, empty password and mismatched retype should each focus the right field. Switching modes should toggle `rightCommand` between `registerButton` and `loginButton` and flip the enabled flags as described. Finally, the project should compile cleanly with no leftover references to the removed locals.